The measurement fragments, including the BPM one, declare their Hilt entry point in a form that depends on Hilt's Gradle plugin rewriting the superclass. The build should work without that rewriting, and each fragment should still inherit from the shared measure base fragment, typed to its own view model.

Today `MeasureBPMFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_MeasureBPMFragment()` with no type argument. That only works if the Hilt plugin's bytecode transform works out the real parent. The source itself never says that the parent is `BaseMeasureFragment`. Without the transform, Hilt cannot tell what the generated `Hilt_` class should extend. Because the base is probably generic over its view model, the generated class probably has to carry that type parameter too. I am naming the base explicitly with `@AndroidEntryPoint(BaseMeasureFragment::class)` and passing `MeasureBPMViewModel` as the type argument. I am not going back to extending `BaseMeasureFragment` directly, because that would leave the fragment without Hilt injection.

The same conversion is needed in the ECG, VBeat, watch, SpO2-calibration and Holter fragments. The temperature and SpO2 fragments use `MeasureBaseFragment`, which is a separate class I should not mix up with this one. A clean build without the transform has to compile every fragment. Each fragment should still receive its injected fields and its typed view model.